The provider fields on DaggerApplicationComponent have names that do not match the types they provide. userRepositoryProvider provides an AnalyticsTracker. graphqlServiceProvider provides a ChatRepository. sessionDataSourceProvider provides an AuthenticationRepository. settingsRepositoryProvider, sessionRepositoryProvider and tokenProviderProvider provide UserTraitsWriter, AnalyticsInitializer and AnalyticsCallback. Anyone reading the graph, or reaching into the component from a test, has to check the type to learn what a field holds. That is how the wrong dependency gets passed by mistake. Each field should be named after the type it provides, and every use of it updated, with no change in behaviour.

The component holds one public Provider field per singleton binding. Each one is set in initialize() by wrapping a SwitchingProvider in a MemoizedProvider unless it is already one. The field types are accurate, but six of the names describe something else. A field called userRepositoryProvider hands out an AnalyticsTracker, and graphqlServiceProvider hands out the ChatRepository. The mismatch is worst in long constructor calls such as createLoginDependencies() or the UserProfileViewModel case. There, reading sessionDataSourceProvider, graphqlServiceProvider, sessionRepositoryProvider and userRepositoryProvider side by side tells you nothing about which argument is which.

The cause is simply naming. The behaviour is fine and the ids wired to each SwitchingProvider are correct. The fix I want is a pure rename that follows the convention the correctly named fields already use: authorizationInterceptorProvider, apolloClientProvider, preferencesStoreProvider and authManagerProvider are each the type name in lower camel case plus "Provider". So the new names are analyticsTrackerProvider, chatRepositoryProvider, authenticationRepositoryProvider, userTraitsWriterProvider, analyticsInitializerProvider and analyticsCallbackProvider. The local variables in initialize() get renamed the same way so the pairs still read naturally. Another option would be to change the field types to match the old names, but that would be wrong, because the types are what the consumers actually receive. Adding comments next to misleading names only keeps the confusion going.

I have to keep the SwitchingProvider ids exactly as they are. Tracker is 0, authorization interceptor 2, chat repository 3, preferences store 4, authentication repository 5, user traits writer 6, analytics initializer 7, analytics callback 8, auth manager 9. The comment in initialize() says these must match the cases in SwitchingProvider.get(). The rename must not touch them, and the MemoizedProvider wrapping logic stays identical. Argument order in every constructor call also has to stay the same. Only the receiver field name changes. For example, in the LogoutUseCase call the order is still authentication repository, interceptor, chat repository, initializer, tracker.

Every read site must move too. These are createLoginDependencies(), createEventTracker() and createSessionStore(), plus the ViewModel cases in the inner SwitchingProvider: BillingViewModel, EnterPhoneNumberViewModel, InboxFeedViewModel, LandingViewModel, TordeVelViewModel, MainViewModel, OnboardingTutorialViewModel, SadPathCompleteViewModel, UserProfileViewModel and VerificationCodeViewModel. The fields are public, and BoardTest reaches in for graphqlServiceProvider to get the ChatRepository, so that test needs the new name. Other code outside this class probably references the old names as well. I will search the project for each of the six before calling it done, since a missed reference fails to compile rather than misbehaving silently.

There are some comments to watch. The createSessionStore() doc mentions the AuthenticationRepository in cases 2 and 11, and those cases still construct SessionStore from the authentication repository provider, so the comment stays true. The comment above the fields mentions authorizationInterceptorProvider, which is not renamed. Nothing that describes instance sharing changes.

For testing, the existing suite is the main check, because behaviour should be unchanged. BoardTest is the one that pins the public surface: it fetches chatRepositoryProvider from the generated component, sends a message with the second authorized building, and asserts the board web view loads a URL containing building=building-2. If that passes, the renamed field still yields the same shared ChatRepository that the board reads from. Beyond that, a successful compile across all modules confirms that no old name is left.